BooleanLambdaCopy and its sibling suspend lambdas depend on the oddly named androidx.room.b0_2 helper and the ov.m_2 interface to check results and declare their shape. That makes them hard to read and to reuse. They should rely on the standard Kotlin types instead and keep their behaviour.

Right now BooleanLambdaCopy extends SuspendLambda and implements ov.m_2, and invokeSuspend reads the flag and then calls b0_2.H(obj) from androidx.room. What ov.m_2 and b0_2.H are is unclear from their names. The class only makes sense if H rethrows a failed Result and m_2 is a two-argument function interface. That is the standard SuspendLambda pattern: check the incoming result, then return the negated flag, Boolean.valueOf(z ^ true).

I'll switch to kotlin.ResultKt.throwOnFailure and declare kotlin.jvm.functions.Function2<Object, Object, Object> directly. I'm not adding a local wrapper, because that would only hide things again. BooleanLambda, CacheFileDeleter, CacheDirClearer, CacheFilePathLookup, CacheFileExistsCheck, AgentStateFilter and StepSuspendLambda use the same pair, so I'll change them together. Callers that cast to ov.m_2 still need a look. A test should pin down that true gives false and false gives true, and that a failure Result passed to invokeSuspend is rethrown.